In HttpRequest's debug string, the optional content UUID line is kept in a one-letter local named `c`, which says nothing about what it holds and makes the log-building code hard to follow. Give it a descriptive name so maintainers can read the string assembly easily; the log output must not change.

The method that builds the "[Network Module]" description collects the headers and the base64-encoded headers into strings. It then builds an optional line that holds " Content UUID: $identifier\n" only when `identifier` is not empty, and an empty string otherwise. That value lives in a local called `c`, and the final template splices it in as "$c Content: ...". You have to scan back to learn what `c` is, and the two letters next to each other read almost like a typo. Renaming it to `uuidLine` states its purpose right at the point of use.

This is a pure rename. The condition, the text of the line, the spacing around " Content:" and the JSON pretty-printing of the body all stay as they are. I'm not restructuring the concatenation or pulling out a helper, because the goal is readability without any risk to the output. The local is only used inside this method, so nothing else has to change. A test, if one is wanted, should confirm that the output is identical: the UUID line appears when the identifier is set and is missing when it is empty.